The overlay-permission prompt puts OK and Cancel on the wrong buttons. OK lands on the dialog's dismissing button, and Cancel sits where confirmation is expected. OK should be the confirming (positive) button, as on the app's other prompts such as the video download one, and it should still open the system's draw-over-apps setting.

In OverlayPermissionRequester.request, setNegativeButtonRes gets word_cancel with no handler, and setPositiveButtonRes gets word_ok with the DialogClickHandler that starts the settings flow. I expect that to be right, but this DialogHolder builder's Res setters seem to name the buttons crosswise, so OK ends up on the dialog's negative slot. The video download prompt appears to work around this by passing its confirming label through setNegativeButtonRes. I'll follow that same convention rather than rename or fix the builder's setters. A builder fix would quietly flip every other prompt that already relies on the current wiring, and those still need a look before anyone touches the builder. I'll also add a comment at the call site so the swap doesn't get "corrected" back.

Cancel keeps its null listener, and the message resource does not change. The test should pin down more than "some button says OK". It needs to cast the latest dialog to an AlertDialog and assert that BUTTON_POSITIVE's text is "OK". Clicking that button should then lead to ACTION_MANAGE_OVERLAY_PERMISSION being started.